Several views and helpers resolve their default colors through an import with an unclear name, `m.h.h.a`, and its method `d`. No reader can tell from that name what the call does or which library it depends on. `FeaturedSliderView` and its sibling classes should get their default colors through a well-known, documented support-library API, with exactly the same colors shown as today.

In `FeaturedSliderView`, the active and inactive indicator colors are read from the typed array. When an attribute is absent, the fallback is `a.d(getContext(), R.color.featured_slider_indicator_active/inactive)`. From the way it is used, `a.d(context, colorRes)` probably resolves a color resource into an int, but the name says nothing about that. I want the fallback to be `ContextCompat.getColor`, which is the documented way to resolve a color resource for a context and also copes with theme-aware colors on newer platforms. Adding a local wrapper would only swap one opaque name for another. I am not touching the ordering of the typed array: the fallback is computed eagerly on every call, and the array is recycled only after the last read, as the comment requires.

The same import appears in `ColorCursorEditText`, `SeekBarDrawer`, `ResourceColorSpecification` and `EpgStyle`, and `VideoPlayerPresenter` calls `m.h.h.a.d` by its full name, so each one needs the same swap. `EpgStyle` also loads drawables with `a.f`, which becomes `ContextCompat.getDrawable`. A test should check two things. First, when the indicator attributes are missing, the indicator colors equal the resource colors. Second, when the attributes are supplied, the given values win.